The lookup of requestable documents by document type and course reads from CXA.T_DOCUMENTOS_CXA. That is the wrong table: those rows live in CXA.T_DOCUMENTOS_CURSO. Until this is fixed, findDocumentos on the CXA factory cannot return the right documents for a course, which breaks authorized-diploma requests.

Right now Q_FIND_BY_TIPO_CURSO in DocumentoOracleHome selects CD_DOCUMENTO from CXA.T_DOCUMENTOS_CXA, filters on TIPO_DOCUMENTO and CD_CURSO, and orders by CD_DOCUMENTO. The class javadoc names the same table. The per-course document mapping is in CXA.T_DOCUMENTOS_CURSO, so the query has to point there. The column names, the bind order and the ordering already match, so I only change the table name. I'm not adding a view or an alias, because that would hide the mismatch instead of fixing it. I'll also correct the javadoc so it names the real source.

The test documentosOfTypeForCourse in CXAFactoryOracleTest seeds its rows into the old table, so it has to insert into cxa.t_documentos_curso instead. It keeps its three fixtures: type 'D' for course 9611, type 'C' for the same course, and 'D' for course 9612. That pins the behaviour: findDocumentos("D", 9611) returns exactly one row, "9601", so the query must filter on both the type and the course.